BasePresenter, the LannoTro cache helpers and setEmptyState are now imported from several different packages across the app (mvp, presenter, mvpbase, util, util2, widget, widgetext). This is inconsistent and breaks as those packages move. Every caller, including ResearchReportListFragment, should import each helper from one canonical app-level location.

ResearchReportListFragment extends NBLazyFragment<BasePresenter<*, *>> with BasePresenter taken from mvp. It pulls addLannoTroCache and getLannoTroCache from util and setEmptyState from widget. Other callers reach the same names through presenter, mvpbase, util2 and widgetext. The helpers are being consolidated: BasePresenter into app.presenter, the LannoTro cache extensions into app.util2 (where LannoTroStocks and StockUtils already live), and setEmptyState into app.util. The old import paths in this fragment therefore have to point at the new packages. Only the imports change. The class declaration and the call sites keep the same simple names.

Aliasing the old packages or keeping forwarding shims would leave the duplication in place, so I am updating every importer directly. That covers presenters in Java and Kotlin, the quote and rank fragments, and LannoTroAndNoticeFragment. I still need to check that the rest of the project has no remaining references to the old packages. The real test is that the module compiles and that this fragment still shows its empty state and reads the cache.